The web view fragment for news articles passes raw integers to several Android platform calls. It hands 8192 and 256 to setSystemUiVisibility when the bottom bar animates in and out, 2 to setLayerType, and compares touch actions against 0 and 2. A reader cannot tell what these numbers mean without looking them up, and it is easy to pass the wrong value. The call sites should say plainly what they ask for. Behaviour must stay exactly the same.

NewsWebViewFragment has two animation listeners whose onAnimationEnd shows or hides the bottomBar. When DeviceUtils.isLightStatusBar() holds, one of them sets the decor view's system UI visibility to 8192. When DeviceUtils.isDarkStatusBar() holds, the other sets it to 256. In the web view setup, setLayerType is called with 2. The touch listener checks whether the action is not 0, and inside that branch it checks whether the action equals 2. Nothing is wrong at runtime. The problem is that a reader has to recall the Android constant tables to understand any of these calls.

The framework already names these values, so I replace each number with its platform constant. 8192 becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and 256 becomes View.SYSTEM_UI_FLAG_LAYOUT_STABLE. The 2 in setLayerType becomes View.LAYER_TYPE_HARDWARE. In the touch handler, 0 becomes MotionEvent.ACTION_DOWN and 2 becomes MotionEvent.ACTION_MOVE. I want the platform names rather than constants of my own in the fragment, because they are what any Android developer will recognise. Constants of my own would copy the numbers and could drift from them.

The values are identical, so behaviour does not change. The branch structure, including the `action != ACTION_DOWN` outer check, stays as it is. The handler still compares getAction() directly and does not apply getActionMasked(), so pointer events behave exactly as they do today. View and MotionEvent are probably already imported, since View.VISIBLE and event.getY() are used nearby, but I should confirm that the file compiles. No tests are needed beyond that, because behaviour is unchanged. If I add one, it should confirm that the status bar flags and layer type applied are the same as before.